When a keyboard background file is loaded, the loader currently picks the image format from the theme's main background name instead of from the file it is actually loading. A file whose type differs from that name gets decoded the wrong way or not at all. The format should follow the loaded file itself.

Today the method loads only when controller.viewHolder is non-null, themeInfo2 is non-null and FileUtils.toFileIfExists(str) finds an existing file. It then reads themeInfo2.getKeyboar_background_data().getMain_background() and checks that name's suffix to pick the loader. Static images (.jpg, .png, .webp) go through Glide into imageSeventeenth, and ".gif" takes its own path. The load itself uses str. So whenever str and the theme's main background name have different extensions, for example a gif file while the theme names a png, the wrong branch runs. If the theme's name matches no branch, nothing loads even though str exists.

The fix is to derive mainBackground from str, so the format check and the load read the same path. I keep the variable name and the branch structure, so the change stays small. The static-image suffix check lowercases the name and stays case-insensitive. The ".gif" check stays case-sensitive. A test should pin down that a gif path loads as a gif when the theme names a png, and that an uppercase ".PNG" path still goes through Glide.